The messenger fragments do not compile. The search chat list screen and several sibling fragments (company list, file picker, friend list and probably others) refer to resources through nested classes on R such as R.Layout, R.Id, R.Drawable, R.ResStrings, R.ResLayouts, R.$layout and R.$id, which the build's generated R class does not provide. The references should use the standard Android resource classes, so the module builds again and each screen still inflates the same layouts, finds the same views and shows the same strings and backgrounds. No behaviour should change.

Right now the search fragment inflates fragment_search_chat_list through R.Layout. It looks up etSearch, btnDelete, recyclerView, wrapperDefault, the three tab TextViews and tvNullContent through R.Id. It sets the text_line_search background on the selected tab through R.Drawable. It pulls every user-facing message, including the empty-keyword error, the no-result titles and the tab content descriptions, through R.ResStrings. The click switch in onClick also branches on R.Id constants. None of these nested names are what aapt generates. The generated R class exposes lowercase nested classes: layout, id, drawable and string. So every one of these references fails to resolve and the file does not build.

The cause is only naming. The resource names themselves, such as itemview_chat_list, tv_open_chat and msg_search_open_chat_content, look right, and they are used the same way in the sibling fragments. Only the container class segment is wrong, and it is not even written the same way across files: ResStrings and ResLayouts in some places, capitalised Layout, Id and Drawable in others, and $layout and $id in the file picker. Why these forms exist is unclear. They are not something to keep.

I could add a shim class with Layout, Id, Drawable and ResStrings nested classes that forward to the real R fields. That would leave the call sites alone. But it would add a second, nonstandard way to reach resources that tools and lint do not understand, and it would still need updating for every new resource. So I am rewriting each reference to the canonical form: R.layout, R.id, R.drawable and R.string. The rewrite is mechanical. Only the nested class segment changes, never the resource name after it, so the same resources are used as before.

One edge case is onClick. A switch over R.id.tv_search_friend, R.id.btnDelete, R.id.tv_chat_list, R.id.tv_open_chat and R.id.tvClose needs those fields to be compile-time constants. That holds in an application module. If this code lives in a library module, R.id fields are not final and the switch would have to become an if/else chain. That still needs a look at the module type. The tvClose branch also calls findViewById on the clicked view and then clears its listener. Only the id reference there changes, so the 300 ms delayed reset keeps its current guard. getString calls with format arguments, like picker_done_with_count in the file picker, keep their arguments as they are.

The other changed files get the same treatment: CompanyListFragment, FilePickerFragment (including its $layout and $id forms), FriendListFragment (ResLayouts) and the further files in the module that use these spellings. A project-wide search for "R.Layout", "R.Id", "R.Drawable", "R.ResStrings", "R.ResLayouts" and "R.$" should come back empty afterwards. Anything left over would keep the build broken.

For testing, the main check is that the module compiles with no unresolved R symbols. Beyond that, a test of the search screen should confirm a few things. The fragment inflates and all looked-up views are non-null. Tapping each tab selects it and gives it the text_line_search background while clearing the others. Submitting an empty query shows the msg_error_input_search_keyword message. The tab content descriptions end with "탭". A similar smoke test of inflation and view lookup for the company list, file picker and friend list fragments would confirm their resources still resolve to the same layouts and ids.